The nested category adapter's code is hard to read because its parameter and local names say nothing about what they hold. The constructor takes a list called `saList`, each bound row is fetched into a variable called `ped`, and the position and view-type arguments are both just `i`. Anyone reading or reviewing the binding logic has to work out what these stand for. The names should describe their contents, matching the same cleanup in the book detail adapter, so the two adapters read alike. Nothing about how rows look or behave should change.

Right now `NestedBookAdapter` takes an `ArrayList<CategoryList>` named `saList` in its constructor and stores it in `mBooks`. It also builds a `FileManager` from the context for later cover lookups. In `onBindViewHolder` it reads the item at index `i` into a local named `ped`. It loads the cover through Glide via `fileManager.getCoverUri(ped.getCatCover())` and sets the title from `getCategoryName()`. For each of the five `getCatField` values it calls `setText` when `Utility.isNotNull` accepts the value and sets the view to `GONE` otherwise. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position.

None of this is a functional defect. The problem is that the names are opaque. It is unclear what `saList` or `ped` were meant to say, and reusing `i` for both a position and a view type suggests they mean the same thing. `BookDetailAdapter` has the same shape and the same names, and I'm renaming there too (`books`, `catBook`, `position`, `viewType`), so the two adapters stay parallel.

I'm choosing plain renames: `categories` for the constructor argument, `category` for the bound item, `position` in `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I'm not pulling the five repeated field blocks into a helper or restructuring the bind, even though the repetition invites it. That would be a behavioural change to review separately, and this pass should stay mechanical. Java overrides match on types, not parameter names, so renaming the parameters of the overridden RecyclerView methods doesn't affect dispatch. Callers of the constructor pass the list positionally, so nothing outside the class needs to change. I'm keeping the field name `mBooks` as it is, even though it holds categories, to keep this change limited to parameters and locals.

The edge cases are about collisions. The new local `category` must not shadow a field with the same name. The fields in use here are `mBooks` and `fileManager`, so that looks fine, but I'll let the compiler confirm it. Every occurrence of `ped` in the bind has to be replaced, including inside the chained Glide call, or the method won't compile. The comments above the bind logic describe behaviour rather than variable names, so they can stay as they are.

For testing, nothing new is needed beyond confirming that behaviour is identical. Existing tests that bind a `CategoryList` should still pass. Those tests should check that the title shows the category name, that non-null fields get their text, and that fields rejected by `Utility.isNotNull` are hidden. A clean build of both adapters and a quick look at the category screen are enough to show the renames are complete.